The invoice details sheet of an order has two actions wired through its binding's click handler: one closes the sheet, the other makes sure storage and camera permissions are granted. The holder object that gives the binding its fragment now names its fragment reference differently, in line with the other navigators. The binding still uses the old name, so the build breaks. Both actions should behave exactly as before under the new naming.

In the click handler of InvoiceDetailBinding, action 1 takes the callback and dismisses its fragment. Action 2 reads that fragment's context and returns early when read storage, write storage and camera are all granted. Otherwise, on Android M and later, it asks the hosting BaseActivity for all three permissions with request code 1003. Every one of these reaches the fragment through `callback.fragmentContext`. The callback is the holder that BaseFragment2 sets on the binding, which is probably FragmentContextHolder3. That holder now exposes its fragment as `mFragmentContext`, the same form AddressBookNavigator already uses. So the old accesses no longer resolve.

The fix is only a rename at each access: the dismiss, the context lookup, the two `context!!` permission checks and the cast to BaseActivity. I could add a getter on the holder under the old name instead. That would leave two names for one thing, which is the inconsistency the rename removes, so I update the callers. The control flow stays as it is: the null check on the callback, the same three permissions in the same order, and the same request code. Any other binding that still uses the old name will also need a look. A test should check that action 1 dismisses the sheet. It should also check that action 2 does nothing when all three permissions are granted and otherwise requests them with code 1003.